The image loader test that covers view attach/detach, dispose and load failure gets flaky when image decoding runs on a background thread instead of the main looper. Idling the main looper alone no longer guarantees that the enqueued loads have finished and been delivered to the view. The test should wait for the background work and its main-thread delivery before it asserts, so the checks are deterministic again.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() after each enqueue, attach or dispose and then asserts on the view's drawable and the manager's requestDelegate. That was enough while the whole load ran on the main looper. With work moving to a background executor, which I expect to be RealImageLoader.IO (that still needs a check in the loader), a single idle only dispatches the request. The decode then finishes at some later point, and its result gets posted back to the main thread after the assertions have already run.

I'll add one helper that does three steps. First it idles the main looper so queued requests get dispatched. Then it submits an empty task to IO and blocks on get(). Last it idles the main looper again so results posted back get delivered. Every place that idles in this test will call the helper. Waiting on the no-op task only drains earlier work if IO runs tasks one at a time, so that assumption needs a check. I won't add sleeps or polling, because they are slow and still racy. The test should still confirm that a fresh drawable appears after re-attach, that requestDelegate is null after dispose, and that a deleted file ends up as a ColorDrawable error.